In All_Sim's onCreate, every button lookup wraps findViewById in an explicit (Button) cast. That cast is redundant with the generic findViewById, and lint flags it. The same redundant cast appears in the Pakej activities, so the button lookups should be cleaned up consistently everywhere.

All_Sim.onCreate sets the activity_all__sim layout and then assigns packageButton1 through packageButton5 from the ids Btn1 to Btn5. Each assignment casts the result of findViewById to Button. findViewById is generic in the AppCompat/SDK versions this project probably targets. The return type is inferred from the field it is assigned to, so the cast adds nothing. I'm dropping the cast rather than changing the field types to View, because the fields should stay typed as Button.

Behaviour should not change. The generic method still performs an implicit cast to Button. So an id that resolves to a non-Button view still throws ClassCastException, and a missing id still leaves the field null. Pakej_1's comment currently talks about "each cast", so it should be reworded to "each field". The same edit applies to Pakej_1 through Pakej_5. A build plus a smoke launch of each activity is enough to confirm nothing regressed.